The map class that extends SimpleArrayMap and implements Map is named a_2. Its cached collections adapter is a field named v, and the accessor for that adapter is o(). These names say nothing about what they are. a_2 is also easy to mix up with other classes that carry the same kind of short name elsewhere in the codebase. Anyone reading entrySet, keySet or values, or the anonymous adapter, has to work out from context what each name means. The class, its constructors, the field and the accessor should have descriptive names. Behaviour must stay exactly the same.

Today a_2 is a final generic class over K and V. It extends SimpleArrayMap and implements Map. It has three constructors: one with no arguments, one taking a capacity, and one copying another SimpleArrayMap. The public field v holds a MapCollections adapter, and o() creates it lazily on first use. The anonymous adapter delegates every operation back to the enclosing map through a_2.this: mSize, mArray indexed by (index << 1) + offset, indexOfKey, indexOfValue, put, setValueAt, removeAt, clear, and returning the map itself. entrySet, keySet and values all call o() and then cache their view on the adapter.

The problem is only readability. Nothing is functionally wrong. The names a_2, v and o hide intent, and a_2 also appears as an unrelated nested class name in other files. I want the class called ArrayMap, since it is the Map-implementing counterpart of SimpleArrayMap. The field becomes mCollections, to match the m-prefixed fields it reads, such as mSize, mArray, mEntrySet and mKeySet. The accessor becomes getCollection. Related files are being renamed in the same way, for example b_2 to ArraySetMapCollections, so this fits a wider effort.

I am renaming in place rather than adding wrapper aliases or keeping a_2 as a deprecated subclass. The class is final, so a subclass alias isn't possible anyway, and keeping two names would defeat the purpose. Every qualified this reference inside the anonymous adapter has to change to ArrayMap.this. That reference is what lets the inner class reach the outer map's fields and methods. The three constructors must be renamed to match the class, or the file will not compile. The comments stay as they are. One of them speaks of slots in p, which probably means the backing array mArray, but it is harmless.

The edge cases are about keeping semantics intact. The lazy single-instance adapter must still be created only when mCollections is null, so all three views share one adapter. The views must still be cached, so repeated calls return the same instance. The adapter must still write through to the map rather than to a copy, and colGetMap must still return the map itself. A pure rename does not touch any of that logic.

Callers elsewhere are the real risk. Any code that constructs a_2, reads v directly (it is public) or calls o() needs updating. I have to search the whole project for those references, and for reflection or serialization that might depend on the class name. Keep rules or similar configuration that mention the name may also need a look. The filename has to change to match the public class.

A test should pin down that behaviour is unchanged. keySet, values and entrySet should each return the same instance on repeated calls. Removing through a view should change the map's size. colGetEntry with index 3 and offset 1 should read mArray[7], as the comment states. Constructing from an existing SimpleArrayMap should copy its entries. Beyond that, a clean compile of the whole project confirms that no stale references to the old names remain.